The step that advances a running device-link job is written twice. One copy is a private step inside the transfer's run loop. The other sits in the sticker-load piece, which nothing builds. I want one compiled copy that the run loop calls, with no change in behaviour, so the two copies cannot drift apart.

Today `runOnce` in ChunkedTransfer does the following under `mutex`. It looks up `findRunningJob()` and returns if there is none or its state is not "running". Otherwise it calls `uploadRows` for a "send" job and `runTransfer` for any other direction. It rethrows `CancellationException` and swallows any other exception, so the loop tries again on the next pass. `runLinks` in StickerLoadContinuationPiece has the same body, but that piece is never built, so it is dead. I could simply delete it and keep `runOnce`. Instead, the plan is to keep one copy by moving `runLinks` into the companion of StickerLoadContinuation, which is built, and have the run loop call `StickerLoadContinuation.runLinks(this)`. Then `runOnce` and the copy in the piece both go away. The `return@withLock` there matches the old early `return`.

The risky part is access. `runLinks` now reaches into `mutex`, `findRunningJob`, `uploadRows` and `runTransfer` from outside the class. I still need to check that these are not private. The class doc in StickerLoadContinuation should also mention what its companion holds. The rest of the run loop is unchanged: it reloads with `loadJob`, compares `next` and falls back to `delay(2_000)`. Tests should check four things. A running "send" job triggers `uploadRows`, and any other direction triggers `runTransfer`. A "new" or missing job does nothing. An ordinary exception is swallowed and the job is retried. A cancellation still propagates.